This callback class doesn't compile against the libraries the project actually depends on. It implements interfaces and calls types that don't resolve, like the `reactive` Consumer, `LoadEvent`, `ActivityResultListener`, `Encoder` and `Preconditions`. Its method bodies also call members with unclear short names such as `m0`, `k()`, `f0()`, `result.r` and `result.s`. This blocks the module from building.

The class should build against the real AndroidX, RxJava, Play services, Paging and Kotlin runtime APIs, keeping the behaviour of the branches that can build. Parts that depend on code outside the build should be set aside visibly, with the reason recorded.

Today `ViewCallback` is one object that implements several callback interfaces: a Consumer, `ActivityResultCallback`, `Encoder`, the tab configuration strategy, `Observer` and `ActivityResultListener`. Most methods cast `target` to a fixed screen type. Some methods switch on `dispatchKind` to choose the screen. The trouble is the types it is written against. `reactive.Consumer`, `pager.LoadEvent`, `tasks.ActivityResultListener`, `checks.Preconditions` and `utils.ErrorParser` don't resolve. The bodies call members whose names are unclear: `getProgressDialog().m0(false, false)`, a snackbar's `k()`, `this$0.f0()`, and the fields `r` and `s` of `ActivityResult`. None of that compiles against the real libraries.

For the parts that matter, I'll map each one to the real API that does the same thing:
- The Consumer becomes `io.reactivex.functions.Consumer`.
- The failure callback becomes Play services' `OnFailureListener`, which is what declares `onFailure(Exception)`.
- Kind 0's event becomes `androidx.paging.PagingData`.
- The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `m0(false, false)` becomes `dismiss()`, and `k()` becomes `show()`.
- The root view comes from `getBinding().getRoot()`.
- The activity result uses `getResultCode()` and `getData().getData()`.
- `ErrorParser` moves to the `util` package.

The neighbouring dispatcher classes get the same treatment, so the mappings stay consistent across files.

Some pieces depend on code that isn't part of the build. These are `onSuccess` with `LocationHelper`, the `GpsDisabledException` toast, `Encoder`, and the `EditLoadActivity` branch (case 4). I could write stub classes so they compile, but that would invent behaviour I can't vouch for. Deleting them would lose the logic. Instead I'll comment each block out with a short reason and point to the README, and drop the matching interfaces from the `implements` clause.

`onConfigureTab` is a special case. `CoworkerFragment` already has its own tab-title lambda that the screen uses, so this copy is redundant and goes out with `TabConfigurationStrategy`.

There are edge cases to keep in mind:
- **Case 4:** with that branch gone, kind 4 falls into `default`, which casts to `CompleteUserInfoActivity`. Any registration still passing kind 4 with an `EditLoadActivity` target would throw `ClassCastException`. Since that screen is also out of the build, probably nothing does, but I need to check every construction site.
- **`onFailure`:** it keeps its `requireNonNull` but no longer shows a GPS toast, so location failures become silent. That is worth stating in the README.
- **`getData().getData()`:** like the old field access, it still throws if the result carries no intent or no URI. The existing comment already warns about that, and I'm not changing that contract.
- **`submitData(vehicleKey, event)`:** the call is untouched, but the type of `vehicleKey` versus the real `PagingDataAdapter` signature still needs a look.

Beyond this class, anything that registered a `ViewCallback` as a location success listener, an `Encoder`, an `ActivityResultListener` or a tab strategy will stop compiling. Those call sites need to be found. The sibling dispatchers change in step: `CallbackDispatcher` and `UiCallbackDispatcher` switch to Rx `accept`, `PagingData`, `dismiss()` and the `session`/`util`/`progress` packages. Another class moves to `ResolvableApiException` and Retrofit's `HttpException`/`Response`.

A test should pin down these behaviours:
- The module compiles.
- Kind 0 forwards the `PagingData` to `vehicleSelector.submitData`.
- The default branch dismisses the progress dialog and shows the snackbar with the unchanged message.
- A result code of -1 sets `personalPhotoFile` and `viewModel.filePath` from the returned URI's path.
- Codes other than -1 and 64 do nothing.